The countdown circle is drawn off-centre when the view has unequal padding, because the centre ignores the right and bottom padding. The progress ring also spills past the circle's edge instead of staying inside it. The circle should sit centred in the padded content area, with the whole ring inside the circle.

In onSizeChanged, centerX is computed as (w - paddingLeft) / 2f and centerY as (h - paddingTop) / 2f. That is only the content centre when the right and bottom padding are twice the left and top padding, or there is none. The correct centre is the padding offset plus half the content size: paddingLeft + circleW / 2f, and likewise paddingTop + circleH / 2f. The radius is already computed from circleW and circleH, so it can stay as it is. For arcBounds, the half ring width is currently subtracted from the left and top edges and added to the right and bottom edges. That pushes the stroke's centreline outward, so the whole stroke reaches beyond radius minus gap. Reversing those signs insets the rectangle by half the stroke, so the outer edge of the stroke lands at radius minus gap.

The integer division in ringWidth / 2 stays, as the existing comment describes, so odd ring widths lose half a pixel. A test should give the view asymmetric padding and check that the centre equals the content centre. It should also check that arcBounds is inset by gap plus ringWidth / 2 from the circle. Other drawing code that uses centerX or radius probably needs a look for the same padding assumption.